In the advanced settings screen, the click handler for the "keep recognized history locally" preference stores that setting in a local variable named `status`. The name says nothing about what the value means. Readers of the confirmation logic should see at once that it is about keeping history.

Right now the click listener on keepRecognizedHistoryLocallyPref reads "key_keep_recognized_history_locally" from the default SharedPreferences, with a default of false, into a boolean called `status`. When that is true, it builds an AlertDialog showing R.string.pref_keep_history_warning with a cancel button. The change listener returns false, so the click handler is probably what drives the toggle. Because `status` is so vague, the branch reads as if it were checking some generic state rather than whether history is being kept. I will rename the variable to `keepHistory`, which matches the preference key and makes the condition readable.

This is a purely local rename. The key, the default value, the condition and the dialog all stay the same, so behaviour should not change. I only need to update the uses of the variable inside this lambda. I also need to check that nothing else in the surrounding scope already uses the name `keepHistory`. No new tests are needed, although any existing check of the warning dialog appearing when the setting is on should still pass.